The ROM-version lookups on `d_2` go through cryptic single-letter names such as `B(context)`, which makes the many overseas-versus-domestic version thresholds across the widgets hard to read and review. Callers should read as what they do: get the merged ROM version for a context.

Right now VToastThumb calls `d_2.B(bridgeContext)` to fill `toastStyle.density`. It also calls `d_2.B(toastStyle.context) > 6` to decide, on overseas builds, whether to refresh the cached secondary and tertiary colors. The same `B` call appears across VTipsLayout, VGridEntryContent, WeekdayAdapter, VGridContent, VMoveSwitchDelegate, VDatePicker, VTipsContainer, SystemColorApplier, TipsCard and G2RoundRectUtils. Each compares it against thresholds like 6, 7, 14, 15 or 16. In G2RoundRectUtils the context-free `u()` and `t()` read as the ROM version and the OS name. `B(context)` reads as the version merged for a context, so I'm renaming it `getMergedRomVersion`, `u()` to `getRomVersion` and `t()` to `getOsName`.

This is a pure rename. Every comparison and operator keeps its exact form, including the strict `> 6` here. The declaration in `d_2` has to change too, and probably other callers in files I haven't edited yet. A quick search for remaining `.B(`, `.u()` and `.t()` uses on `d_2` should turn them up. I'm keeping the other letters like `P`, `Q` and `V` for now. No behaviour changes, so the check is that everything compiles and the existing version-gated tests still pass.